When a note is saved from the note edit screen, the activity log entry does not say which note type or note it belongs to. It records fixed placeholder text instead of the real values, so the log cannot be used to trace what was edited. Separately, when note images are sent to the server, each image file is opened and never closed, and the database cursor holding the pending images is left open afterwards. This leaks resources on every sync. The log should carry the real note type and id, and these resources should be released once used.

In the save path, `ActivityUtil.recordActivityLogModel` is passed `NOTE_TYPE` and the literal "NOTE_ID". `NOTE_TYPE` looks like the key of a fragment argument, not its value, so the log probably stores the key name every time. The actual values are in the fragment's arguments. The fix is to read `getArguments().getString(NOTE_TYPE)` and `getArguments().getInt(NOTE_TYPE_ID)`, turning the int into a string because the log call takes strings. I still need to check that these arguments are always set when this fragment is created. If they are missing, the getString call yields null and the getInt call yields 0.

In the image upload loop, `BitmapFactory.decodeStream` is called directly on `getContentResolver().openInputStream(...)`, so the stream is never closed. I will keep the stream in a local variable, decode it inside try/finally, and close it in the finally block. The close goes through a small helper that ignores a null stream and logs any IOException, so a failed close does not stop the upload loop. If `openInputStream` itself throws, nothing was opened and the existing FileNotFoundException handling still applies. The cursor `cr` that iterates the pending images also stays open today. I will close it after the branch that either uploads the images or refreshes and goes back. That way it is released whichever branch runs, and I must be careful not to touch it after that point.

A test should check that the activity log receives the note type string and the numeric id from the arguments, not the placeholder text. It should also check that every opened image stream and the image cursor are closed after an upload pass, including when no images are pending.